The list-parsing helpers in JsonUtil (fastBeanList, fastBeanListDataArr and parseStoreJsonArray) keep their results in a local named `json`. That variable actually holds the deserialized objects, not JSON. Anyone reading these methods has to trace the code to learn what comes back. I want the local names to describe what they hold, so the methods read correctly at a glance. The behaviour must stay exactly as it is, including returning null on a parse failure. This belongs to a broader effort to fix misleading names across the codebase.

Each of the three helpers builds an `ArrayList<T>`, loops over a `JSONArray`, and converts every element with `gson.fromJson(...toString(), type)`. It returns the list, or sets it to null when a `JSONException` is caught. fastBeanList reads "data" then "list". fastBeanListDataArr reads the top-level "dataArr". parseStoreJsonArray expects the response itself to be an array. In all three the accumulator is named `json`, which suggests it holds raw JSON text or a JSON node. It actually holds typed beans. This matters most in the catch branch, where `json = null` reads as if the input were being discarded rather than the result. I'll call it `beans`, which matches the "Bean" in fastBeanList and the element types the callers expect.

This is a rename of a local only, so no signatures change and no caller needs touching. I'm keeping the control flow exactly as it is. The early `return null` paths stay, the null-on-exception contract stays, and so does the existing comment warning callers to check for both null and empty. I'm deliberately not switching the failure result to an empty list. That is a behaviour change callers may depend on, and it belongs in a separate decision.

The same kind of clean-up is going into other classes in this pass. `integers` becomes `selectedItems` in the image adapter, and parameter names in several view and contract interfaces now match what is actually passed. Nothing in JsonUtil depends on those changes. For tests, pinning the existing behaviour is enough. A well-formed payload should yield the same list of beans, a missing "list" or malformed array should still return null, and a missing "data" or "dataArr" should still return null through the early return.